When a coupon is applied in the scanner's offer dialog and the server cannot be reached, the app can crash. Instead it should treat the coupon as invalid: show the "Invalid coupon code" message and leave the offer dialog open so the user can retry or pick another code.

In ScannerFragment the coupon-check observer calls closeProgressBar() and then tests response!!.status!!.equals("success"). When the request fails, the observed response is probably null, or it arrives without a status. The double-bang then throws and the fragment crashes. Only the exact string "success" should count as valid, so a failed request or a missing status should simply fall through to the invalid branch. I'll switch to a null-safe call, response?.status.equals("success"). Kotlin's nullable equals returns false when the receiver is null and the argument is not. That keeps the existing invalid-code path, which leaves the dialog open. Wrapping the check in a try/catch would also stop the crash, but it would hide other faults, so I'm not doing that.

For the test in ScannerTest, I open the scanner, pick the Tambaram destination, and wait for the offer dialog. Then I stop the mock server and click the apply view. Using ShadowToast, the test waits for "Invalid coupon code" and asserts that the dialog is still showing.